The picker adapters and the fragment that drives them speak to the photo picker library through names that say nothing: a base adapter called `b`, listener types `c.c`, `c.d` and `c.b`, and methods like `a(photo)`, `b()`, `c()` and `e()`. Several of these names mean different things depending on their arguments. Reading or changing the selection logic means guessing which call does what. I want this code written against the library's descriptive API instead, with the picker behaving exactly as it does now, so the selection, long-click and validator paths can be read and maintained safely.

MediaAdapter extends the library's base adapter and uses almost every part of it. It reads the folder list through the field `a`, the selected paths through the field `b`, and the current folder's items through `c()`. It tests whether an item is checked with `a(photo)` and reads selected paths with `e()`. It also calls `b` three ways. With no argument, `b()` clears the selection. With a photo, `b(photo)` toggles it. With a position, `b(position)` gets the paths passed to the select listener. Each item is a `me.iwf.photopicker.b.a_2` that is cast by hand at most reads. Its `a()`, `b()` and `c()` return the label, the view type and the path.

The names themselves are the problem. The `b` overloads are the worst part. A reader cannot tell a clear from a toggle without checking the argument, and the comments in the class already have to say "b as it was" or "a is empty" to explain themselves. The library now has descriptive equivalents. The other adapters, the fragment and the picker test move to them as well, so this class has to follow or it will no longer compile.

The mapping I'm going with: `SelectableAdapter` for the base, `photoDirectories` and `selectedPhotos` for the fields, `getCurrentPhotos()`, `isSelected`, `toggleSelection`, `clearSelection`, `getSelectedPhotos` and `getSectionPhotoPaths`. On `Photo` the accessors become `getLabel`, `getType` and `getPath`. The listeners become `OnPhotoSelectListener.onPhotoSelect`, `OnPhotoLongClickListener.onLongClick` and `OnItemCheckListener.onItemCheck`. Since `getCurrentPhotos()` is probably typed, the explicit casts can go. I'd rather do a straight rename than wrap the old names in local helpers, because helpers would leave two vocabularies in the code.

The risky part is getting the overloads right at each call site. The third long-click handler and `updateSelection` mix `b(photo)` with `a(photo)`, so each one needs care. `refresh()` and `setSelectMode()` use the no-argument clear. The validator call uses the projected count `getSelectedPhotos().size()` plus or minus one. `getPath(int)` currently returns the item's `a()`, which maps to `getLabel()`. The rename keeps that exactly, though a method called `getPath` returning a label deserves a separate look. Some behaviour must not change. The constructor still aliases the caller's list into `selectedPhotos` and ignores null. `getItemCount` still reports 0 while `photoDirectories` is empty. `getPhotoPaths` still keeps only type 1 items. The class comment and inline comments need rewording so they name the new methods.

Beyond this file, the fragment's listener implementations, `PhotoGridAdapter`, and the `MediaStoreHelper` callback (`getPhotoDirs`, `PhotosResultCallback.onResultCallback`) must move to the new names together. Any other code that implements the old listener interfaces probably needs the same treatment and still needs a search.

A test should pin down the behaviour through the new names. Toggling a photo flips `isSelected` and shows up in `getSelectedPaths`. `clearSelection` empties the selection. MediaAdapter shares the caller's list while PhotoGridAdapter copies it. `getItemCount` returns 0 with no directories loaded. `MediaStoreHelper.getPhotoDirs` still groups images into the expected folders. A test that fails if a toggle and a check were swapped would catch the one mistake a rename like this is likely to make.